API path keys such as the delete-topic key are written as literal strings in many places: in DetailListRequest's delete check, in several fragments, and in other request classes. A typo or rename in one spot silently breaks matching. Every caller and comparison should refer to one shared definition of each key.

Right now sendDeleteRequest in DetailListRequest compares tPath against the literal "Path1/DELETE_TOPIC" with equalsIgnoreCase. When it matches and mResponseCallback is set, it calls onUpdateDeleteStatus(true) before queuing the POST. The callers in TopicViewFragment pass their own copies of the same literal, so a topic delete is recognised only if both strings stay identical. The same literal also appears in QAndADetailListRequest and QAndADetailFragment. I will point all of them at constants on Path, such as Path.KEY_DELETE_TOPIC and Path.KEY_DELETE_POST. A separate enum would mean changing ApiManager.getPath's String signature, so I am not doing that.

The comparison stays case-insensitive and the callback still fires before the request is queued, whatever the result. The URL lookup in ApiManager only works if Path.KEY_DELETE_TOPIC keeps the same value that lookup expects, and that still needs checking. Files that use Path need its import. A test should check that passing Path.KEY_DELETE_TOPIC triggers onUpdateDeleteStatus(true) and that Path.KEY_DELETE_POST does not.